The shared battle fields in GameData carry names that have nothing to do with what they hold. rank is really the position in the turn order, ticks signals which party row a monster hit, stage is the experience base, score is gold won, and gold is the damage of the last hit. Others follow the same pattern: saveSlots, unlockTable, statPairs, bonusTotal, vibrate and victory. Reading or changing the battle code, and its tests, means mapping every name in your head. These fields should have names that say what they mean in battle, with behaviour left exactly as it is.

Today the battle code runs on a set of static GameData fields whose names look like save-game or menu state. In BattleRulesTest the setup zeroes rank, stage and score, sets ticks to 3, and it clears vibrate and victory. The act helper writes each row's chosen action and target into saveSlots and finds that row's place in turnOrder to store in rank. playTurn then steps until rank moves past its value. The assertions read gold as the damage a bite dealt and unlockTable[1][0] as the pet's state, with 10 meaning knocked out and 4 meaning idle. The item test sets statPairs, bonusTotal and bonusCount as the chosen item, its amount and its type.

None of this is a logic bug. The cost is understanding. FogPlayer's resetState comment already describes rank as bumped once per finished action and victory as "the skill flag". BattleScene2 sets vibrate to true at the exact moment every monster is dead, and it grants experience as 2 * stage. The names contradict what the comments and uses say, so anyone touching a battle rule has to decode the field before reasoning about it.

I will rename the fields to their battle meaning. rank becomes turnIndex, ticks becomes hitSignal, stage becomes battleXp, score becomes battleGold, and gold becomes hitDamage. vibrate becomes battleWon and victory becomes skillUsed. newGame becomes monstersHold, saveSlots becomes actions, unlockTable becomes partyStates, and statPairs, bonusTotal and bonusCount become itemArgs, itemAmount and itemType. Elsewhere debugMode becomes bossFight, counter becomes skillPower, selectedItem becomes monsterCount, and flags, defaultTable, spawnTable and stageTable become skillEffects, partyPositions, monsterSpawns and monsterHomes. I could wrap the fields in accessors or move them into a separate battle-state holder. But every screen reads and writes them directly, in tight update loops, and that kind of restructuring risks changing when writes happen. A straight rename keeps types, array shapes and every read and write order identical, so the only thing that changes is vocabulary.

The pairs that are easiest to get wrong are vibrate and victory. The win path in BattleScene2 sets vibrate, so that one is battleWon. FogPlayer.resetState clears victory together with the skill state, so that one is skillUsed. The same care applies to gold versus score. score is the money credited through addCoinsCapped, while the test treats gold as per-hit damage, so they must not collapse into similar names. Casts stay as they are, such as the (byte) on turnIndex and the (short) on monsterCount.

Every user of these fields has to move together. That covers TaskPrompt.resetGameState, FogPlayer (both its update switch and resetState), BattleScene2, and probably other screens that set up or read battle state. Those still need a search across the project. Comments that name the old fields also need updating, such as "zeroed statPairs" and "unlockTable target and saveSlots action". So does the test's doc line "Returns the turn's rank". I will keep the test's local variable rank, since it just holds the turn index it captured.

The test should keep pinning exactly the same behaviour under the new names. A bite lowers the hero's HP by hitDamage, within the stated range. The hero's hits on the wolf fall in the strength-based band. A finished action advances turnIndex by one. Passing the last row resets turnIndex to 0 and clears every actions entry. A pet at 1 HP becomes partyStates 10 after a bite. An item restores HP, and a revive leaves the pet's state at 4. If all of these pass unchanged, the rename altered nothing but names.